The fixed-view adapter and the horizontal list mark header and footer views with a bare -2 item view type. That magic number is unclear and could drift out of step between the two classes. They should use Android's named header/footer view type so the meaning is explicit and stays consistent.

Today FixedViewListAdapter.getItemViewType returns -2 for any position where fixedInfo finds a header or footer. Otherwise it delegates to the wrapped adapter with the position shifted by the header count. HorizontalListView checks for that same -2 in two places. It checks when deciding whether to hand a recycled view from mRemovedViewQueue to getView. It also checks when deciding whether a child's fixed-view status still matches the position it now occupies. The class comment repeats the -2. Nothing ties these literals together, so a reader has to know by convention that -2 means "never recycle".

Android's AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER exists for exactly this purpose, and its value is -2. Using it keeps behaviour identical and documents the intent. I prefer it to defining a private constant, because the platform constant already carries that meaning for ListView. Both files need the AdapterView import, and both Javadoc comments should name the constant. A test should check that header and footer positions report this type, and that wrapped items keep the wrapped adapter's own types.